Several names in the server and client code say something other than what they hold, and that misleads anyone reading or extending it. The extension methods for adding and removing an XRush level at runtime are named as if they register a server. Level stems are called "options", a dimension key is called "identifier", and a player object is called "uuid". Rename these so each name matches what it holds or does. Behaviour must not change.

In the mixin, the lobby setup builds a LevelStem and stores it in a local named options. That local is then registered in the level stem registry and passed to the XRushServerLevel constructor. The two MinecraftServerExtension methods, xrush$registerServer and xrush$unregisterServer, put a level into the levels map under its dimension key and take it out again. They take an XRushServerLevel and have nothing to do with registering a server, so the name is wrong. I want them to become xrush$registerLevel and xrush$unregisterLevel, and the local to become levelStem, the type's own name.

Renaming an interface method is not local. The interface declaration has to change, and so does every caller. ArenaManager's generate calls the register method right after it builds the level, and XRushServerLevel calls the unregister method when it unloads. Because these are mixin-implemented interface methods reached through casts, I'll search the whole project for the old names, including any other mixins. That way nothing still calls a method that no longer exists. The same pass fixes the other misnamed locals: options and identifier in ArenaManager, the uuid parameter in Team.removePlayer, collect in Game.collect, players in TeamContainer, and notificationsHUD in XRushClient.

Logic stays untouched. The containsKey guard, the try/finally refreeze and the remove(key, value) check are unchanged. No new test is needed. A clean build is the main check, plus a quick run that loads the lobby, generates an arena and unloads it, to confirm the renamed register and unregister calls are wired up.